The contact details page for a mail user shows nothing. The company, department, position and phone rows stay blank even when the contact's details are passed to the page, and rows with no data still take up space. The page should show each detail that is present and hide each row that has no value. The whole phone section should disappear when there are no numbers. Tapping the mobile number should start a call, so users can reach a colleague straight from the contact page.

`onCreateView` looks up every row and text view, and the comment there says it calls `refresh()` only after all of them are bound. But `refresh()` itself is empty, so the fragment's arguments are never read and every field keeps its layout default. I'll fill `refresh()` from the arguments bundle: "company", "department", "departmentname" for the position row, "phone", "worknum" and "Fax". These key spellings, especially the capitalised "Fax" and the use of "departmentname" for position, have to match what the caller puts in. That still needs a look at whoever builds these arguments.

The same set-text-or-hide logic repeats for every row, so I'll put it in one small helper. It treats null or whitespace-only values as absent, clears the text and sets the row to GONE, and returns whether it showed the row. The returned values let the phone group hide only when mobile, work and fax are all missing. Address and "other" have no source in the arguments, so they are always hidden. `refresh()` may also be called through `RefreshableFragment` before the view exists or with no arguments, so it returns early when `mContentView` or `getArguments()` is null. For dialling, I'll add a click listener on the mobile row that passes the shown number to `callPhone`. I still need to confirm that helper exists and handles permissions. Tests should check that blank values hide their row, that three missing numbers hide the phone group, and that any one number keeps it visible.